The route map screen crashes or shows a broken map when it opens without the application-wide Baidu map manager in place, for example after Android recreates the process and restores this screen directly. It relies on the manager already existing. The screen should start on its own, with a working map and route search, whether or not the rest of the app has set the manager up first.

Right now onCreate in RouteDetailMapViewActivity reads the GouXiangLeApplication instance and later passes app.mapManager to search.init for the MKSearch, with a comment saying this screen never creates the manager. When the manager is null, which is likely after process death or any path that skips TargetPositionActivity, search.init gets null. The MapView inflated by setContentView probably also needs an initialized manager, so the layout itself may fail. The fix is to check app.mapManager right after getting the application. If it is null, the screen builds a BMapManager from the application context and inits it with the map key and a MapErrorListener, as TargetPositionActivity does. This has to happen before setContentView so the MapView never inflates without a manager. Using the application context keeps the shared manager from holding on to this activity.

I'm keeping one shared manager and filling it in only when it is missing. A separate local manager would duplicate the engine, and a manager that already exists must be left alone. The key passed here must match the one TargetPositionActivity uses, and that still needs a look. The comment at search.init must now say this screen creates the manager when it is missing. The list and step screens, which read TargetPositionActivity's static planItems and planSteps, get their own null guards and close. A test should start this activity with app.mapManager null and confirm it is created, that the map inflates, and that search.init receives a non-null manager. A second test should confirm an existing manager is reused.